The scores screen's tests cover only a first visit, using whichever vehicle happens to be selected when Home loads. Nothing checks that reopening the screen from Home's ring tile reads the stored scores instead of fetching them again. Nothing checks that picking a different vehicle in the header selector makes the screen show that vehicle's own numbers. Those are the paths a driver with more than one car uses every day. The tests should pick the vehicle the way a person does, in the header popup, and should cover both the revisit and the vehicle switch.

Right now `openScores` signs in, waits for Home and for `getSelectedVehicle()` to return something, then taps `grid_view_one` and waits for `RUCScoreFragment`. The existing assertions expect the v381 numbers, such as "79.0" for the monthly score, but the helper never says which vehicle it wants. It takes whatever Home selected. That is a hidden dependency. Once a second vehicle matters, the tests should state which one they mean.

So I want a `chooseVehicle(activity, vehicleId)` helper that works through the UI and not through a setter. It clicks `vehicle_selector_spinner`, settles, and finds the `ListView` inside the latest popup window's content view. It walks the adapter, comparing each `VehicleRecord.vehicleId`, and performs an item click on the one that matches. After settling again it asserts that `getSelectedVehicle().vehicleId` equals the requested id, so a selection that silently fails shows up right there. `openScores` calls it with "v381" before tapping the tile, which makes the existing tests explicit about their vehicle. Setting the selection directly would be shorter, but it would skip the popup and the listeners the screen relies on to react.

One thing I'm unsure of is whether the popup really opens and stays open in Robolectric. The activity appears to track a `lastClickTime` and may ignore taps that come too soon after a header tap. While I sort this out, I'll print the private `vehiclePopup` field, read by reflection, along with its `isShowing()` state before and after the spinner click, next to `lastClickTime` and the current time. That output is only diagnostic and should come out once the helper behaves. It would also tell me whether tapping the grid tile right after choosing a vehicle gets swallowed.

The new test, `secondVisitReadsStoredScoresAndAnotherVehicleShowsItsOwn`, first opens the screen and waits until the monthly score reads "79.0" and `trips_count_text` is non-empty. It then presses back, settles, and confirms Home is on top. Before reopening, it records how many times "GET /ws/v2/score/list.json" and "GET /ws/v2/trip/overview.json" have been requested. It reopens through `progressBar`, the ring tile and a second entry point, then asserts "79.0" and "3" right after settling. It also asserts that both request counts are unchanged, which pins down that the second visit is served from stored rows.

Next, the test switches to v382 through the same helper. It waits for the overview to show "70.0" and a trip count of "1", and checks that the bar graph's scores are 64, 58, 71 and 80. It then taps `statistics_button` and waits for the first pager page's `percentage_middle_score_type` to read "80.0", the v382 idling score. That shows the vehicle change reaches the pager as well as the overview, and doesn't leave stale v381 values behind. The waits tolerate asynchronous reloads, while the request-count checks stay strict.

Other suites will need the same helper. The trips tests probably need to choose v381 explicitly too, and may need to wait out the click debounce after a selection. The backend fixtures must return distinct score, overview and idling data for v382 for these assertions to mean anything. I still need to confirm that setup holds before trusting the expected values.